On the first step of registration, tapping the help area next to the personal account field does nothing useful. It should open the personal account tooltip sheet, the same way the registration code's help opens a sheet. Without it, users can't find out what a personal account number is or where to look for it.

ActionDispatcher3.invoke switches on this.type. Any type it doesn't match, including 29 and anything out of range, falls through to the registration submit after the switch. The personal account field's click is dispatched with type 0 and a PersonalAccountRegistrationPageFragment as target. Probably that combination isn't handled as a tooltip, so the tap goes to the wrong place. I could add a case 0 inside the switch. But type 0 is probably shared with other targets, since the dispatcher is keyed by type across many screens. So I'll put a guard before the switch that checks both the target's class and type == 0. It shows a new PersonalAccountTooltipBottomSheet on the fragment's child fragment manager, tagged "PersonalAccountTooltip", and returns UnitValue.INSTANCE. Every other type/target pair keeps its existing path.

The registration test should click registration_name_click_area and then registration_help_button. After each click it should check that ShadowDialog's latest dialog is showing, then dismiss it. That proves both help sheets open, and that the field tap no longer submits.